The remote-test notifier announces call, messaging and SIP registration status to the external test harness through plain broadcasts. Right now those broadcasts go out with no receiver restriction, so any installed app that registers for the same actions gets the call state, phone numbers and message text. We want these notifications delivered only to receivers that hold a permission the app defines, so the test tooling keeps working while other apps no longer see this data. Every notification the notifier sends should follow the same rule.

Every notification method in RemoteTestNotifier has the same shape. It builds an Intent with an action such as "com.ixvolia.ello.NOTIFY_SIP_REG_STATUS" and fills in extras like "E164", "E164Arr", "Reason", "Status", "Text" or "Handout". It takes a Context from AppContext.getContext(), calls context.sendBroadcast(intent) with no other argument, and logs the action under the "SmartChat:SCTestResponseSender" tag. The single-argument sendBroadcast puts no condition on who receives, so any manifest or runtime receiver matching the action gets the extras, and those extras are phone numbers, call states and message bodies.

Android's own tool for this is the two-argument sendBroadcast(Intent, String receiverPermission): only receivers whose app holds that permission get the intent. I prefer it over setting a target package with setPackage. The test harness is a separate app, and I would rather not hard-code its package name here. A permission also lets the harness be updated or replaced without touching this class. LocalBroadcastManager does not fit, because the receivers live outside this process.

The permission name should not be a string literal repeated ten times. The project already has an intents package, so I'll put it in IntentActions as broadcastPermission and import it here. Then the declaration in the manifest and any other sender can share one constant. Every sendBroadcast call in this class switches to the two-argument form. That covers the call-state notifier near the top, the one that clears RemoteTestState.secondNumber, and the reason, status, text, multi-number, handout and SIP-registration notifiers. I'll leave the intent construction, the extras, the RemoteTestState handling (including the mergePending reset that follows one of the sends) and the log lines as they are, so receivers that do qualify see exactly the same payloads.

Several things outside this file need to change with it. The manifest has to declare the permission, probably with a signature protection level so only apps signed with the same key can be granted it. The test harness app has to request it with uses-permission. Without that, the harness silently stops receiving anything, and a dropped broadcast gives no error on the sending side. I still need to check whether other classes send these same "com.ixvolia.ello" actions without a permission; if one does, the restriction only covers part of the traffic. The log line still says "sent intent" even when nobody is allowed to receive it, and that could mislead anyone debugging a harness setup that lacks the permission.

There are a few edge cases. If the permission string in IntentActions does not exactly match the name declared in the manifest, delivery fails for everyone, so it should be defined in one place and checked against the manifest. Receivers registered inside this app are unaffected, because the app holds its own permission. Ordered or sticky variants don't appear in this class, so there is nothing else to convert here.

A test should check that each notifier method passes IntentActions.broadcastPermission as the receiver permission, with the intent action and extras unchanged. A shadowed or mocked Context that records sendBroadcast arguments is enough for that. An instrumentation check should confirm that a receiver in an app holding the permission still gets, for example, the SIP registration status with its "Status" extra, and that a receiver without the permission gets nothing.